Several Robolectric activity tests each carry their own private copy of the same plumbing: dragging a pull-to-refresh list, opening a row on the main screen's more tab, filtering a fake-server table by member id, and skipping the list header to find the n-th row. The copies have drifted (one pull only goes down, another goes both ways) and make every new screen test longer than it needs to be. The supplier screen test should rely on one shared set of these steps from the common test base, with its behaviour and assertions unchanged.

Today the supplier test does everything by hand. `openSuppliers` logs in as buyer01, starts `MainActivity`, casts the more tab to `RadioButton` and clicks it, settles, then digs through the fragment manager for `R.id.main_content` and clicks `R.id.gongyingshang`. `suppliersOf` loops over `server.table("suppliers")` and keeps rows whose `Mid` matches. `row` returns `getChildAt(n + 1)` because child 0 is the pull-to-refresh header. A private `pull(View)` fakes a finger with a down event at y 10, ten moves 60 pixels apart, an up at 610, and then idles the main looper for one second.

The cargo test has a near-identical `pull` that also handles pulling up from the bottom, and the logistics company test repeats the more-tab navigation. That duplication is the real problem: every screen test rebuilds the same gestures and lookups, and they have drifted. So I'm moving these pieces into `AppTest`: a two-direction `pull(view, down)` modelled on the cargo one, `startOnTab`, `tapMoreRow`, `openMoreRow`, a `rowsOf(table, mid)` filter and a `row(ListView, n)` that skips the header. In this file the search list then calls `pull(found, true)`, `suppliersOf` becomes a one-line call to `rowsOf("suppliers", mid)`, and the local `row` just delegates to the shared one with `rows(list)`. The `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports go away with the local `pull`.

I could route `openSuppliers` through `openMoreRow`, as the cargo test does, but this test keeps the opened screen in its `screen` field and builds it explicitly with `Robolectric.buildActivity(...).setup()` from the next started intent before settling. To leave that lifecycle untouched I'll only swap in `startOnTab(R.id.more)` and `tapMoreRow(main, R.id.gongyingshang)` and keep the rest. `startOnTab` clicks the tab through plain `findViewById(tab).performClick()`, which is enough since the cast to `RadioButton` added nothing; whether the `RadioButton` import is still needed here needs a check once the cast is gone.

The edge cases are in the shared helpers. The down direction of the shared `pull` must start near the top and move downward in the same steps the old one used, then idle the looper for the same second, or the search list may not reach its refreshing threshold and the count assertion will fail. `rowsOf` has to compare the same `Mid` field as string equality, as before, and keep the server's row order, because the test checks specific supplier entries. The shared `row` must still add one for the header and not count the footer.

No new test is needed. The existing assertions are the check: the search for 沙钢 yields exactly one result (adapter count minus 2), joining it updates the server table, and rows read on screen match `suppliersOf("…")`. If all of these, plus the cargo and logistics company tests on the same helpers, pass unchanged, the move is faithful.